When a recipe whose item, tag or fluid id is long is opened in the mechanical crafting editor (and the other recipe edit screens), the text box shows only the start of the id. Any edit then saves that cut-off id. Long ids should load and stay whole.

Each field is built, given its value from `recipeData` through `setValue`, and only then given `setMaxLength(256)`. `EditBox` probably starts with a much lower default limit and clips text to the current limit inside `setValue`. Raising the limit afterwards does not restore the lost characters. The responder is attached after `setValue`, so `recipeData` keeps the full id at first. The first keystroke then writes back the trimmed, clipped text. The fix is to set the limit before the value, for `outputField` and `outputCountField` here and for the same pattern in the other edit screens.

I am not adding any later re-fill or widening the limit elsewhere. Ordering the existing calls is enough, and the count boxes get the same order for consistency. Setting the hint and responder stays as it is. A test should open a screen with an id longer than the default limit and check that the box holds the full string. It should also check that `recipeData` still holds the full id, trimmed, after an edit.